The recorder's file-record database helpers still lean on the app's own small collection and file helper classes, while other database helpers are moving to the shared third-party utility library the project already uses. We want these helpers to use that library too, so there is a single source for "is this list empty" and "delete this file or folder". While doing so, clear the deprecated Kotlin case-conversion and context calls. Make the file-path lookup accept a null path from Java callers. Deleting a folder, searching by name and renaming folders must behave exactly as they do today.

Today `FileExtItemDbUtil` takes `CollectionUtils` and `FileUtils` from the app's own helper packages. After dropping a folder's rows through `fileExtItemDao.deleteInTx`, it removes the folder on disk with `FileUtils.deleteFile(dbFolder)`. It checks `CollectionUtils.isEmpty(originDbFolders)` before a rename. Name matching goes through `toUpperCase(Locale.ROOT)`, and the rename error messages come from `AppContext.getContext().getString(...)`. `TransHistoryBeanDbUtil` is also switching its `CollectionUtils` to the blankj `com.blankj.utilcode.util` version, so this file should follow and both helpers share one set of utilities.

The lightest option is to repoint the two imports at the blankj classes and leave the call sites alone. `CollectionUtils.isEmpty` exists there with the same null-or-empty meaning, so the rename guard reads the same. The file helper is named differently, though: blankj offers `FileUtils.delete`, not `deleteFile`, so the folder-removal call has to change. I need to confirm that `delete` accepts the type `dbFolder` has here, which is probably a `File` or a path string; the library has overloads for both. It should also remove a non-empty directory recursively, because the subfile rows were just deleted and the files under that folder should go with it. The boolean result was ignored before and stays ignored: `continuation.resume(true)` still follows regardless. A partial delete therefore still reports success, the same as now.

`toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`, which is the non-deprecated form with the same locale-independent result. Keyword search and `filterFilePath` should match the same names as before, including the early return of the same list when the filter is null or empty. `AppContext.getContext()` becomes the property form `AppContext.context`. I still need to check that `AppContext` exposes `context` as a Kotlin-visible property and not only a Java getter, or this will not compile. The "file deleted" and "keep name" messages keep their resource IDs.

`queryItemDataByFilePath` currently takes a non-null `String`, yet right after logging the path it runs a `TextUtils.isEmpty` check that already treats null as empty and returns null. Making the parameter `String?` lets Java and Kotlin callers holding a nullable path call it without a crash at the parameter null-check. The function's result does not change for any non-null input. I should check whether the lines after the emptiness guard need a smart cast or `!!` once the type is nullable; the guard is `TextUtils.isEmpty`, not a Kotlin null check. Other callers of the old helper packages, for example elsewhere in the database layer, probably need the same import swap, and that needs a look across the project.

Tests should cover several things. `queryItemDataByFilePath(null)` and an empty string both return null. `filterFilePath` stays case-insensitive, works the same for mixed-case and non-ASCII-free names, and returns the same list instance for a null or empty filter. Deleting a folder through the coroutine removes its rows and its directory together with any files inside. Renaming when no folder row exists fails with the "file deleted" text. A failed rename or mkdirs fails with the "keep name" text and leaves the database unchanged.